Many Robolectric test classes each repeat the same setup: start a stub server on a free port before every test, point the app at it, and stop it afterwards. The copies differ slightly and will drift. The wanted outcome is one shared definition of this setup that every served test class reuses.

Right now RouteScreensTest holds its own StubServer field. A @Before method calls StubServer.start(0) and then server.useForApp(), and an @After method calls server.stop(). MainScreenTest, CartControllerTest, BaseOperationControllerTest, HudTest, ShareTest, ModalTest, DepartmentsTest and StoreApiErrorsTest copy the same lifecycle. Some of them write it as the chained StubServer.start(0).useForApp() and some use two separate calls. I'm moving it into an abstract base class, ServedTest in the host package, with a protected server field so subclasses that use server keep working. A JUnit rule would also work. A base class is simpler, though, because these classes already extend nothing, and JUnit 4 runs the superclass's @Before and @After around the subclass's own.

The chained form only works if useForApp returns the server. StoreApiErrorsTest already relies on that, so the base class uses it too. Each class then drops its field, both methods, and the org.junit After and Before imports and the StubServer import, and extends ServedTest. The Host field and the @RunWith annotation stay. No new test is needed: the existing suites passing unchanged is the check. I should still look for any subclass that declares its own startServer or stopServer, since that would override the base method.